When I reply to a message in the chat screen, the reply that gets saved does not reliably contain the text I typed. This happens whether the reply is sent from the main input or from the second reply input, and for both my own side and the other person's side. The quoted original message is stored, but the reply body can come out wrong or empty, depending on what happens to the input box right after I tap send. The saved reply should always contain exactly the text that was in the input at the moment I sent it.

Each of the four reply paths in ChatActivity does the same thing. Two use chatInputView2 with a final argument of 1, and two use chatInputView with 0. Each path builds a timestamp and then launches a coroutine on Dispatchers.IO. Inside that coroutine it builds a ChatsDetails with oldMessage as the quoted text and "reply_self" or "reply_other" as the type, and calls viewModel.addChat. The reply body itself is read by calling Viewbinding.chatInputView.text.toString() or chatInputView2.text.toString() inside the coroutine, on the IO thread.

That read is the problem. The EditText is touched from a background thread, and the read happens at some later point, not at the moment of the tap. The main thread keeps going after launch. In at least one path it calls chatCustomadapter.notifyDataSetChanged() right away, and it may clear or otherwise change the input soon after. I still need to check exactly where each input is cleared. Either way, the coroutine can see a different or empty string from the one the user sent, and reading view state off the main thread is wrong in any case.

The smallest fix is to read the input text into a local value on the main thread, just before the launch, and pass that value into ChatsDetails. I considered moving the whole addChat call onto the main thread or switching the launch dispatcher. But the existing comments say the isSelfReply and isOtherReply flags are meant to reset only after addChat returns on the IO thread, and the new row reaches the list through the database. Changing the threading would disturb that ordering. Capturing the string is enough and leaves the flag logic and the other ChatsDetails arguments unchanged. That includes the side values (1, 0) for self and (0, 2) for other, oldMessage, "seen", and the trailing 1 or 0.

All four paths need the same edit, and each must read its own input: chatInputView2 for the two reply-2 paths and chatInputView for the other two. Mixing them up would quietly store the wrong box's text. An empty input is still captured as an empty string, exactly as before. The capture changes only when the text is read, not what is allowed to be sent.

A test along the lines of the GreenChatTest setup should pin this down. It opens a chat for a stored contact, starts a reply to an existing message, types a known string, and sends. Then it reads the chat rows for that contactId from the database and checks that the new reply row has the typed text as its body, oldMessage as its quote, and the matching reply type. It should do this for both the self and the other side, and for both inputs. Ideally it also confirms that clearing the input right after sending does not change what was stored.